The booking-detail response models, such as the record locator class, mark their JSON keys with an annotation from a `serialization` package. The rest of the data layer is meant to use Gson's `@SerializedName`. Those keys should be recognised by the same Gson-based mapping, with wire names and Realm persistence unchanged, so parsing behaves consistently across models.

Right now `PostRecordLocator` puts `@FieldName` from `serialization.FieldName` on each field: bookingSystemCode, hostedCarrierCode, interactionPurpose, owningSystemCode, recordCode and systemDomainCode. Each field also has `@SerializeOptions`. If the deserializer is Gson, it probably ignores `@FieldName`. Mapping then works only because the field names happen to match the JSON keys. That is fragile, and it differs from other models that use `com.google.gson.annotations.SerializedName`. Several models import a different `SerializedName` from `app.serialization.annotations`, and those need the same move to Gson's.

I'll swap the import and the annotations for Gson's `@SerializedName` and keep every key string exactly as it is. I'm keeping `@SerializeOptions`, because it probably does a separate job that still needs a look. The sibling booking-detail models (record locators, point of sale, operations information, passenger segment bag) need the same edit, and I need to check whether anything still imports `serialization.FieldName`. A test should deserialize a sample record-locator JSON and assert that each of the six fields is filled in. It should also cover a missing key leaving its field null.